MediaBean, MsgBean and FileData implement our own MultiTypeItem interface. That interface has to go, so these beans should plug straight into the BaseRecyclerViewAdapterHelper multi-type adapters. Each bean should still pick its list layout from its type field: fileType for MediaBean and FileData, msgType for MsgBean.

Today MediaBean is a data class over fileName that extends LitePalSupport and implements MultiTypeItem and Serializable. It supplies the view type through an overriding getItemType() that returns fileType. MsgBean and FileData follow the same pattern, returning msgType and fileType. The goal is to stop depending on the in-house MultiTypeItem and use the library's MultiItemEntity, so the adapters can consume these beans directly.

MultiItemEntity declares itemType as a Kotlin property, so an overriding getItemType() function no longer fits. I switch to override val itemType with a getter that returns fileType. I use a getter rather than a stored value because fileType is set after construction, as FileEventTask and downloadMedia do. A getter also keeps the value out of LitePal's columns and out of the data-class equals, which uses fileName only. I make the same change in MsgBean and FileData. Other users of MultiTypeItem probably still need a look. A test should check that itemType follows fileType after it is reassigned.